The game class's public fields have misleading names. `screenManager` holds the main screen, `adController` holds the popup manager, and `styleStore`, `styleFactory` and `settings` hold texts, assets and the item catalog. Every caller has to guess what it is touching. The fields should be renamed to say what they hold, and all users, including the test driver, should keep working.

Right now GameDriver waits in playToMainScreen for `game().getScreen()` to equal `game().screenManager`, polling 100 ms at a time for up to 600 rounds. In stages() it adds `screenManager.stage` while that screen shows, and it appends `adController.stage` as the popup stage unless the list already contains it. Those names hide what the objects are. `screenManager` is the MainScreen and `adController` is the PopupManager, which also holds adCallback, busy and showError, so it does much more than ads. I'm renaming the fields on CaseHeroGame to `mainScreen`, `popupManager`, `assets`, `texts` and `catalog`. I'm not adding accessors, because every caller reaches the fields directly.

This is a pure rename with no change in behaviour. The driver keeps the same loop bounds, the same identity comparison and the same dedup check before appending the popup stage. Every reference has to move in the same change or the build breaks: AdManager, MinigameScreen, CrashBetPanel, and probably other widgets and screens that still need a look. A test should drive to the main screen and check that stages() still contains both the main screen's stage and the popup stage, exactly once each.